The event view model that drives benefit-alarm opt-in is called EventViewModel4. The name says nothing about what the class does and is easy to mix up with its siblings. It should get a descriptive name, and every user, including the FreeTrialListTest Robolectric test, should keep working against it.

Today FreeTrialListTest launches FreeTrialActivity and pulls EventViewModel4 from a ViewModelProvider. It waits until notificationValue is non-null, then reads alarmReceivedState. Much of what the class owns is about the alarm: alarmEvents, AlarmEvents, the HWAHAE_ALARM_RECEIVE and HWAHAE_ALARM_NOT_RECEIVE actions, and the ShowAlarmSetting intent. So BenefitAlarmViewModel states its purpose. Adding a typealias would leave the vague name in circulation, so I rename the class outright.

This is a pure rename with no behaviour change. Every reference has to move together: the EventGraph factory entry keyed by class, the collectors and lambdas that take the view model, the shopping dispatcher and UiEventCollector, nested-type references such as UiEvent.AlarmEvent and EventIntent.Done, and StarterMissionBottomSheet. In the test only the import and the two type references change. Its checks stay the same: resolve the renamed class, wait up to 10_000 ms for notificationValue, and return alarmReceivedState. If the factory key were missed, the provider lookup would probably fail at runtime, and this test would catch that.